The fling step in ViewTouchImage's computeFling is hard to read. Its parameter and locals have meaningless names like l, i, f, f1, f2 and f3, so the kinematics formula described in the method comment can't be checked at a glance. It should read clearly without any change in behavior.

computeFling takes the current time as l and computes i as the elapsed milliseconds since startTime. While i is under duration, it turns that into seconds f. It copies flingVelocity and deceleration into f1 and f2, and computes f3 = f1*f - (f*(f2*f))/2, the distance d = v*t - a*t^2/2 from the comment above it. It then offsets startX and startY by directionX and directionY times that distance, and marks finished when the point reaches endX and endY. The math is right; only the names hide it.

I will rename l to now, i to elapsed, f to seconds and f3 to distance, and use the fields directly instead of the f1 and f2 aliases. I will keep the exact operation order and float types, so rounding stays the same and the int cast on elapsed and the strict less-than test against duration are unchanged. This keeps the edit a pure rename, consistent with the other cleanups in the project. A test should confirm that currentX and currentY match the previous values for a sample time.